ShareOperation keeps two copies of each share method, one taking the House from com.jalrarix.rent.net.model and one taking the House from com.jalrarix.rent.model. The two copies of each pair have the same bodies. The older model is being consolidated into the network one. I want a single pair of sell and rent share methods on the net House, so there is one place to maintain the share text.

At the moment, shareSellHouse and shareRentHouse are each overloaded, once for the net model House and once for the older model House. Both versions of a method pass blockshowname, room, hall, buildarea and price into the private share helper. The sell version uses "万" as the unit and the rent version uses getPriceunit(). The duplication exists only because the two House types are unrelated, so the compiler needs a separate overload for each. I'm keeping the net model overloads and importing com.jalrarix.rent.net.model.House so the signatures can use the short name. Adding a shared interface for both House classes would preserve the overloads, but it would also make the old model last longer, and that is the opposite of what I want.

Some callers probably still pass the old com.jalrarix.rent.model.House. Those call sites need to be found and moved to the net model, or they will fail to compile. That check is needed even if the old class gets deleted in the same change. A test should confirm that sharing a sell house still produces the "万" unit and that sharing a rent house uses the house's own price unit.